Two bugs in the news utility class need fixing. When a ".jpg" or ".png" path in the upload loop points to a file that is missing or cannot be decoded, the code crashes with a null pointer instead of skipping the image. Separately, the check for characters that are not allowed in XML gives the wrong answer. It flags legal characters in the ranges 0xE000–0xFFFD and 0x10000–0x10FFFF. Valid text, including emoji and other supplementary characters, is then treated as bad and may be stripped. Both must behave correctly.

In the image branch, `CbNewsUtilsClass.getDiskPic(params[i])` returns null when the file is absent or will not decode. The code then calls `bitmap.compress` unconditionally, so it throws. The existing comment even admits this. I'll guard the whole block on `bitmap != null`. That covers the start log, the JPEG/PNG compress, the `getByteCount` log and the assignment of `b` from the output stream. A missing image then leaves `b` null rather than crashing. I'll update the comment to say so. I still need to check what the code after the loop body does with a null `b`. If it writes or uploads `b` without a check, that spot needs a guard too. I'm not trying to fix the odd `|` in the extension test or the fact that the log reports in-memory size and not compressed size.

The character predicate is a precedence bug. It ANDs "not 0x9, 0xA or 0xD" with "below 0x20 or above 0xD7FF". It then ORs in the two upper ranges. Because `&&` binds tighter than `||`, any code point in 0xE000–0xFFFD or 0x10000–0x10FFFF makes the whole expression true. Those are exactly the valid XML ranges. The intent is "invalid" only when the code point falls in none of the allowed sets. So each range term should be negated and ANDed in, not ORed. Rewriting it as a single negated "is valid" expression would also work. Keeping the existing chain of exclusions is the smaller and clearer fix.

Tests should pin down the boundaries. Tab, LF, CR, 0x20 and 0xD7FF should be reported valid. 0x0, 0x1F and 0xD800 should be invalid. 0xE000, 0xFFFD, 0x10000 and 0x10FFFF should be valid. 0xFFFE and 0xFFFF should be invalid. For the image path, a test should pass a nonexistent ".jpg" and expect no exception.